The GIF Plain Text Extension block stores its character cell size and its colour indexes in each other's places. Reading a file and saving it again gives the same bytes, but only because the reader and the writer swap the pairs in opposite directions. A block built from its own values is written with the colour indexes where the cell size belongs, so other GIF readers misread it. I want the fields to hold what the GIF89a format defines, in its order, and to be readable from outside the block.

Today `writeTo` writes the grid's left, top, width and height, then `foregroundColorIndex` and `backgroundColorIndex`, then `cellWidth` and `cellHeight`. GIF89a section 25 puts the cell width and height before the two colour indexes. The reader builds the block by passing its values in cell-then-colour order. The constructor takes colour-then-cell, so the cell size probably ends up in the colour fields and the colours in the cell fields. That swap cancels out the writer's wrong order, which is why round trips keep the bytes and the fault has gone unnoticed. It shows only when a block is made directly from its fields, or when anyone wants to inspect them.

I will fix both sides. `writeTo` writes the cell size first, with a comment naming the spec section. The reader passes its values in the constructor's order. Changing only one side would break round trips. I keep the constructor's parameter order unchanged so existing callers are unaffected. I also add getters. The byte fields are returned as unsigned with `& 0xFF`, so a colour index or cell size of 128 or more does not come back negative. `getText` returns the raw sub-block bytes undecoded, as the reader keeps them.

A test should parse a hand-built block with distinct values in every field. It should check each getter, then check that writing the block reproduces the same bytes. A second case should build the block through the constructor and compare its output with the same bytes. That pins the spec order independently of the reader.